The shell's network tab (index 2) is still a commented-out placeholder, so users cannot reach the network screens from the app's tab bar. The network tests also have to swap the activity's content by hand. The tab should open the network screens directly, and any shop a listing link opened should appear there.

In SectionContent, tabs 1 through 3 are commented out and marked as waiting on other parts. The network one (tab 2) was waiting on the ShopScreens import, and that dependency is now ready. I can enable the import and draw ShopScreens(shop, stock, branch) for tab 2. For the third argument I want the shop a listing link opened. ListingOpener leaves that in ShopViewModel.error, which is typed Any?. So I collect error as state and cast it with `as? app.shop.ui2.NetworkShop`. Anything else, null included, becomes no branch, so the tab simply opens at its root. When the screen finishes with that shop, it calls shop.closeDetails(). I have to add that method to ShopViewModel so it clears error, which marks the link as done and stops the shop from being reopened.

The network tests then no longer need to call setContent by hand with a MainActivity. They can start ShellActivity, wait for the "Ağ" tab label, tap it, and check the network content: the browse listing, and the join card and its dialog. Because the shell may have text fields of its own, the join test should reach the dialog's last four fields directly rather than tapping them by label.